The ad-selection logic in FixActivity uses vague local names like showAd, isReal and a throwaway key alias. That makes it hard to tell which random flip picks a splash ad and which timestamp check is the splash cooldown. It also hides the fact that the same interstitial timestamp key is both read and later written. The code should say what it means and read the same way as the other activities' ad code, with no change in behaviour.

In loadInterstitialAd, a random boolean called showAd and a check called isReal decide whether to queue a splash ad. isReal is true when more than AD_LEN has passed since KEY_SHOWING_MILLIS. Neither name says anything about splash ads, and "isReal" is just misleading. The interstitial path copies KEY_INTERSTITIAL_MILLIS into a local called key. That local is then captured by the onShow callback to store the show time, so a reader has to trace it back to know which timestamp gets updated.

I'm renaming the coin flip to shouldShowSplash and the cooldown check to splashIntervalPassed. shouldShowSplash is the same name being adopted across the sibling ad activities, so this file will match them. I'm dropping the key alias and using KEY_INTERSTITIAL_MILLIS directly in both the decodeLong read and the encode call inside onShow. That makes the read/write pairing obvious. I'm not pulling the cooldown into a shared helper; that's a broader refactor than a naming cleanup. Behaviour must stay identical: the strict > AD_LEN comparison, the order of the checks, and the flags set before the early return. Nothing else in this file should need to change. A test should check that, after a shown interstitial, KEY_INTERSTITIAL_MILLIS holds the new time and KEY_SHOWING_MILLIS is untouched.